When the tutorial is opened from the menu rather than during onboarding, two things go wrong. First, fetched tutorial HTML that contains characters such as # or % (as CSS colours and URL-encoded text do) does not display whole; the page is cut off or garbled. Second, a "next" button appears after the page loads or when the page asks for it, even though outside onboarding that button does nothing. Outside onboarding the tutorial should show its full page and offer only its close button. The onboarding flow must keep working as it does today.

Today the fragment hands the HTML straight to WebView.loadData with "utf-8" as the encoding. It does this in two places: the initial load from WebTextCache and the runnable that fires when cached text arrives later. loadData treats that string as data-URL content, so a # is read as the start of a fragment and a % as the start of a percent escape. Anything after the first # is dropped, and a stray % can break decoding. That explains why pages with inline CSS colours or literal percentages come out truncated.

Percent-escaping the string by hand is fiddly and easy to get wrong. I would rather encode the HTML's UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding, keeping the text/html; charset=utf-8 MIME type so non-ASCII text still renders. Switching to loadDataWithBaseURL would also avoid the problem, but it changes how relative URLs resolve, and I don't want that side effect here. Both loadData call sites need the same treatment. The replace calls on the string in the runnable discard their result, so they have no effect on what gets loaded. I leave them alone.

For the button: onPageFinished shows nextBtn with the tutorialNext label whenever nextSlideAvailable is false. The show-next-button URL handler makes it visible unconditionally. Outside boarding that button has no click listener, so it is a dead control. I gate both visibility calls on mIsBoarding. In the URL handler I still set the text and still set nextSlideAvailable, so slide tracking stays the same. Only the visibility depends on boarding. The try/catch around getString stays, because late page loads after detach must not crash.

A test should open the tutorial with showTutorialFragment(false) and feed it HTML containing both # and %. It should Base64-decode the last loaded data and check it equals the input exactly. After firing onPageFinished, it should assert that tutorial_btn_next is INVISIBLE and closeBtn is VISIBLE. It is probably worth checking that the onboarding path still shows the next button, too.